The RecyclerView adapters bind each row only through the `item` variable and hand per-type values only through `listener`. Row layouts that declare their row data as `viewModel`, or their handler as `callback`, get nothing. Those rows render blank or ignore clicks. The adapters should also fill layouts that use those names.

In `LayoutMappedAdapter`, `onBindViewHolder` always calls `setVariable(BR.item, …)` and then `executePendingBindings()`. `onCreateViewHolder` calls `setVariable(BR.listener, …)` with the value mapped for the view type. `setVariable` returns false when the layout has no such variable, and today that result is ignored. A layout that names its row model `viewModel` or its handler `callback` therefore stays unbound. The same pattern sits in the other adapters: the base databinding adapter, the mixed adapter, the list adapter and the sticky header adapter. The fix should go into all of them together so they behave alike. The binding classes appear to be moving to `BR.item`/`BR.viewModel`/`BR.callback`, and the base activity and fragment appear to be switching from `BR.view` to `BR.callback`.

I fall back on the boolean: try `item`, and only if it returns false try `viewModel`. Do the same with `listener` and then `callback`. This keeps existing layouts on the first name unchanged. It avoids setting both names, which could clash if a layout uses `viewModel` for something else. If a layout declares both, only the first name is set. Tests should check that a layout with only `viewModel`/`callback` receives the values, and that a layout with `item` never has `viewModel` set.